The CloudApi interface annotates its methods and parameters with unclear types imported from an "unnamed" package (od0, z9). Because of this, the HTTP mapping for the appapi and tokenapi calls is hard to read and check. The interface should read as a normal POST-with-JSON-body Retrofit service.

Today CloudApi declares queryAppApi and queryTokenApi. Each one takes a Map<String, Object> action and returns Single<ApiResult>. The method annotation is od0 with the relative paths "appapi" and "tokenapi", and the parameter annotation is z9, both imported from the unnamed package. The class comment says both calls send an action map as the request payload. So od0 stands for a POST mapping and z9 marks the body.

I'm replacing those imports with retrofit2.http.POST and retrofit2.http.Body and applying them in place. Paths, signatures and return types stay exactly as they are. The other service interfaces (CallApi, AuthApi, UserApi) get the same treatment, using the matching retrofit2 annotations.

A quick check should confirm that each call issues a POST to its path and that the map is serialized as the JSON body. After that, the unnamed annotation types can probably be dropped once nothing references them, but I still need to check for other users first.